Several small helpers in CommitUtils, and one in CommitMerger, keep single-use local variables that only pass a value from one call to the next. Examples are the blob stream in isBinaryBlob, the object id in getCommitForRef, the parser in stripSvnMetadata, and the parsed HEAD commit when the merge tree is resolved. There is also a redundant cast on a not-null check and a repeated comment. This noise makes simple helpers harder to read. I want these methods tightened so each reads as one direct expression, and I want no change at all in behaviour.

Each of these helpers stores a value in a local and then hands it straight to the next call. isBinaryBlob opens a blob stream into blobStream and passes it to isBinaryStream with close set to true. It also carries two comments saying the stream is closed inside. getCommitForRef keeps objectId only to call parseCommit. openEolStream keeps fileStream only to wrap it in a BufferedInputStream. getMessageWithoutMetadata keeps cleanMessage, and stripSvnMetadata keeps svnIdParser. In the object-collection loop, the result of Preconditions.checkNotNull is cast to FilePath. The cast is probably redundant, because checkNotNull is generic and returns its argument's type, so I need to confirm that findObjectFor is declared to return FilePath. In CommitMerger, head exists only so that getTree().getId() can be called on it.

I will inline every one of these rather than renaming or documenting the locals. They carry no information that the call names don't already give. The order of evaluation stays the same when they are inlined, so the stream is opened before it is passed on, and the ref is resolved before it is parsed. Exceptions still come from the same calls. I will keep the comments that explain intent: that the stream is closed because close is true, that detectBinary is false and the length count depends on it, and that a null message becomes empty. I will drop only the duplicate "closed inside" line. The null guard and the MessageCleaner step in stripSvnMetadata stay as they are. The headId null check in CommitMerger also stays, because it throws a clear RepositoryException before parseCommit is reached.

Nothing else should need to change, since no signature moves. The existing tests should cover this. If I add anything, it should pin down that a null message gives an empty string, that SVN metadata is still removed, and that binary detection on a known blob returns the same result as before.